The list adapters and fragments take their activity as `android.support.v7.app.e`, a type whose name is unclear and says nothing about what it is. They should take a plainly named `AppCompatActivity` instead, so the code reads clearly and the signatures say what callers actually pass.

Right now `IDEntityListAdapter`'s constructor and `setListenerAndActivity` both take an `android.support.v7.app.e`. The same goes for many sibling adapters, such as `ShopListAdapter`, `FenleiListAdapter` and `BankCardListAdapter`. Fragments like `FragmentGD`, `FragmentFWS` and `ShopFragment` cast `getActivity()` to `e` to call them, and `ShopFragment` does the same for `DialogHelper.showLoading`. `FragmentGD` and `FragmentFWS` already import `AppCompatActivity`. Going by that import, `AppCompatActivity` is the type every caller already has, so I'll name it directly. I won't add a bridging subtype or keep `e` around as a second overload.

This is only a rename of parameter types, and the bodies stay the same: `setListenerAndActivity` still stores the listener and then calls `setActivity`. It has to be done in one sweep. Every adapter, every cast site and the stale `import android.support.v7.app.e` lines all change, and `DialogHelper.showLoading` is among them. `BaseListAdapter`'s constructor and `setActivity` still need a look to confirm they accept an `AppCompatActivity`. A clean compile with no references to `e` left is the main check. After that, opening the sort popups should still show and dispatch clicks.